DevCustomServiceChargeFragment subscribes to AppBus using its context instead of itself, so the bus may never deliver events to the fragment's own handlers. It also never unsubscribes. It should receive bus events while its view exists and stop receiving them once the view is destroyed, so that no stale registration is left behind.

Right now initView calls AppBus.getInstance().register(getContext()). That subscribes the hosting context, not the fragment, and nothing in this class ever unregisters. Any subscriber methods on the fragment are probably not reached through that registration. Meanwhile the context stays registered after the fragment goes away, which is probably a leak, and repeated registration is likely if the fragment is recreated. Several sibling fragments follow the same pattern: PurchaseOrderFragment, the StandardStatis fragments, the MerTransferManage fragments and others. I'm fixing them all the same way.

The fix is to register `this` in initView and call unregister(this) in onDestroyView, after super. I'm using onDestroyView rather than onDestroy because it mirrors initView, which runs when the view is set up. That means each view creation and teardown pairs one register with one unregister. A test should check that an event posted while the view exists reaches the fragment. It should also check that recreating the view neither double-registers nor throws on unregister.